The live TV key listener still uses stale names that the rest of the screen no longer matches. It refers to the old football tabs list, an unclear scroll call, the old channel adapter class, and the old IDs for the search-results and favorites lists. As a result, D-pad navigation between the football page and the menu lists breaks or fails to compile. Key handling should target the current views and adapter again.

On DPAD_DOWN in type 0, the listener looks up a RecyclerView by R.id.rv_tabs on the football page and then calls rv.f0(0). The click listener that fills the league list now finds that list by R.id.rvLeaguesVertical. If the lookup stays on rv_tabs it probably returns null, and the early return hands back false without handling the key. So I look it up by rvLeaguesVertical and replace the unclear f0(0) with scrollToPosition(0), which is what the 50 ms delayed focus request after it expects: the first attached child only exists once the list has scrolled. The delayed focus logic and its null-tolerant getChildAt(0) stay as they are.

In the channel-list branch, the adapter cast still targets ChannelAdapter. ItemSelectionListener, ClickDispatcher and AdultPasswordDialogListener all moved to TvChannelsListAdapter. If the cast stays old, the `as?` fails quietly and every key returns false. I also rename the DPAD_LEFT cases to R.id.lvSearchResults and R.id.lvMenuFavorites so they match the current layout, and their targets (keyboard grid child 5 and btnMenuFavoritos) stay the same. I should still check that those IDs exist in the layouts. A test should pin down that DPAD_DOWN on a visible football page focuses the first league row, and that DPAD_LEFT from each list moves focus to the expected control.